Several response parsers misread server data. An explicit JSON null is taken as the literal text "null" and is not treated as missing, so photo URLs, college names, reset tokens and OTP messages come out wrong. An inline match object reports its own match id as the other user's id. A reset-password response that failed or could not be read still shows "changed successfully". Timestamps with microsecond fractions parse to the wrong time. Each of these cases should read the data correctly, and tests should cover them.

The parsers mostly use optString. For a key whose value is JSON null, optString returns the text "null". That value is not blank, so it beats the fallback key. In DirectConversationUser a null profile_photo turns into the string "null" and avatar is never consulted. In ProfileStatus a null top-level college_name hides data.college_name. In VerifyResetOtpResult null token and message fields block the nested "data" values. MatchItem reads "id" before "user_id", but in an inline match object "id" is the match itself. ResetPasswordResult swaps an unparseable body for an empty object, and both that and any failure without a server message end with the default success message. parseServerDate sends the full fraction to SSS, so ".123456" is read as 123456 ms.

For the nulls I'll route values through parseCleanString on opt(...), which already exists, rather than adding "null" checks at each call site. In VerifyResetOtpResult a small local text(key) extension keeps the chain of blank fallbacks readable. For MatchItem, "user_id" goes first, with "id" next and then the match id. For reset, a body that does not parse returns success = false right away, and the default message only applies when success is true. A failure with no server message then has a null message. Callers probably need a look to confirm they handle that. For time, I'll trim fraction digits beyond three with a regex before parsing. The relative formatter's call to formatCalendarDate also gets nowMs passed in, to go with the related formatter work.

The tests should check these cases. A null profile_photo gives a null photo. A null college_name falls back to the nested value. Null OTP token and message fall back to the data fields. An inline match takes its userId from user_id. HTML, success:false, an error-only body and status 400 all give success false, and none of them show the changed-successfully text. A timestamp ending in .123456Z parses the same as .123Z.